In IShareModel, the overloads of shareH5 and shareRoom that take an extra boolean have unclear parameter names ("level" and "temp") and Javadoc that repeats them. Callers cannot tell from the signature that the flag controls whether the head is shown. The names and docs should say what the flag means.

At present the interface declares shareH5(dataBean, platform, boolean level) and shareRoom(platform, roomUid, roomTitle, boolean temp). The Javadoc only says each one is "the same as" the shorter overload "plus the level flag" or "plus the temp flag". Neither name says what the boolean does. Both flags mean the same thing, whether the head is shown, so I am renaming both to isShowHead and rewording the two comments to match. A parameter name is not part of a Java method's signature, so implementers and callers still compile without changes. It is probably worth checking that the implementing class uses the same name so the two stay consistent.

I am not adding an enum or a separate method. That would change the API for what is only a naming problem. The sibling change to packData in CustomAttachParser is the same kind of cleanup: its parameters become first and second to match the JSON keys. No behaviour changes, so there is nothing new to test beyond the build still compiling.